The navigation argument classes repeat the same redundant cast wherever a custom model type is written to a Bundle or a SavedStateHandle. Each call first casts the value with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then applies an explicit `(Parcelable)` or `(Serializable)` cast to the result, which already has that type. This shows up as redundant-cast warnings and adds noise to classes that people read when debugging navigation. I want the redundant casts gone across all these argument and direction classes, with behaviour left exactly as it is.

In `BillInquiryBottomSheetDialogArgs`, both `toBundle` and the SavedStateHandle conversion handle `midTerm` and `finalTerm` the same way. When `BillTermModel` is Parcelable, or the value is null, the value goes through `Parcelable.class.cast` and is passed to `putParcelable` or `set`. Otherwise, if the type is Serializable, it goes through `Serializable.class.cast` and `putSerializable` or `set`. If the type is neither, an `UnsupportedOperationException` is thrown. Every one of these calls also carries a C-style cast that repeats the cast just performed.

The reason this is redundant is that `Class<T>.cast` returns `T`. `Parcelable.class.cast(x)` is therefore already typed as `Parcelable`, and the outer cast does nothing. It has no effect at compile time, and at runtime the JVM check has already been done by `Class.cast`. Removing it changes neither the overload the compiler picks nor the exceptions that can be thrown.

I considered a bigger cleanup instead. I could replace `Class.cast` with a plain cast, or drop the `isAssignableFrom` branches, since the model type is fixed and, apart from null values, only one branch can ever apply. I decided against that for two reasons. The branch structure is shared by every args and directions class, and keeping it uniform matters more than shaving these particular classes. Also, the `|| midTerm == null` condition sends null values down the Parcelable path, and that behaviour is deliberate. Keeping `Class.cast` as the single cast preserves all of it and still removes the warning.

One edge case is overload resolution on `SavedStateHandle.set`, because it is generic. In the old code the argument's static type was already `Parcelable` or `Serializable`, and that stays true, so the same `set` overload is chosen. Null still passes through `Class.cast` without an exception. The fallback that throws when the type is neither Parcelable nor Serializable is left as it is.

The same pattern appears in the other directions classes: `GoldPriceFragmentDirections`, `LoginFragmentDirections`, `LoginBottomSheetDialogDirections`, `InternetPackageInquiryFragmentDirections`, `BillInquiryBottomSheetDialogDirections`, `AddNewServiceBillFragmentDirections`, `WeightControlFragmentDirections` and `SelectLanguageFragmentDirections$ActionNextFragment`. Each gets the same edit. Several more args classes probably follow the template too, and I still need to search the project for the pattern to catch them. For tests, round-trip checks are what matter. A `BillTermModel` put into a Bundle should come back out under `midTerm` and `finalTerm`. A null term should still be written under its key rather than skipped. The SavedStateHandle conversion should do the same for both keys. Finally, the build should compile without the redundant-cast warnings.